Sprite texture coordinates are named differently in different parts of the renderer: some code reads a region's edges as u1/u2 and v1/v2, some as uMin/uMax and vBottom/vTop, and some already as u0/u1 and v0/v1. The indexed painter still uses the old u1/u2 scheme and the old size-to-sprite lookup. It should read a region's bounds the same way the rest of the renderer does, and draw exactly as it does now.

In paintPoints the painter looks up a sprite with renderer.regions.keyFor(size). It then computes uSize, uMid and vMid from u1, u2, v1 and v2. The loop gives every triangle the same three UV corners: (u1, v2), (u2, v2) and (u2, v1). Under the old names u1 is the left edge, u2 the right, v1 the top and v2 the bottom. The region type the renderer now shares names those edges u0/u1 and v0/v1, with v0 as the top edge. QuadSprite's vBottom already maps to v1 and its vTop to v0, which matches.

This is a rename, but a risky one. The name u1 exists in both schemes and means a different edge in each, so a search-and-replace that keeps u1 would shift a corner. I will map the names one to one: old u1 becomes u0, u2 becomes u1, v1 becomes v0, and v2 becomes v1. The triangle corners then become (u0, v1), (u1, v1) and (u1, v0). The uSize comment example also needs the new names: u0 = 0.2 and u1 = 0.6 still give uSize 0.2 and uMid 0.4. The lookup on renderer.regions is renamed to frameAt, and I should check that it still resolves size to the same frame as keyFor did. The depth lookup in frameScales stays as it is.

A test should check that, for a region with known bounds, the emitted vertices carry the left/bottom, right/bottom and right/top UVs, and that uMid, uSize and vMid come out unchanged. That catches a swapped edge, which would mirror the sprite or sample the wrong part of the page.